The registration screen has three gaps that the tests do not cover. A malformed email such as "sunil.fernando@" is not caught when Sign Up is pressed, so the email field shows no error. If the user presses Sign Up before the district list has loaded, the form should send nothing and show no dialog. A member whose token lists FellowMember before another role, as in "FellowMember,DistrictLevelAuth", should still have the FellowMember role saved in the CODEZYNC preferences. Each of these needs a test so it stays fixed.

Right now the form-filling helper in the registration tests does everything at once. It builds the activity with setup, waits until the district spinner's adapter holds 4 entries, types the name, email, password, NIC/passport and mobile number, selects district 1, and idles the main looper. That works for the happy path, but it forces every test to wait for the districts. I want to type into a screen whose districts have not arrived yet, and into one where I call the token request directly. So I will move the five setText calls into their own static helper that takes the activity, the NIC/passport and the phone number. The existing helper will call it and then keep its wait, selection and idle exactly as they are.

The first new test covers two things. The activity's submitForm gains a validateEmail check right after validateFullName, so a bad email should stop submission with the email field's error set to err_msg_email. Then I build a second activity through create, start and resume, without setup's full run, so the district answer is probably not yet handled. I type into it and press Sign Up at once. Only after the click do I wait for the adapter to appear. The test then asserts that no alert dialog exists and that the server state has no record for that NIC. Waiting for the adapter matters: it lets any wrongly queued request finish before I check that nothing was stored. Because a placeholder entry is probably in the spinner at that point, the check also guards against that entry being sent as a real district.

The second new test resets the backend and fills the form with the credentials of a member whose token lists "FellowMember,DistrictLevelAuth". It calls sendTokenRequest directly instead of going through the form, waits for a dialog, and reads KEY_USER_ROLE_FELLOW_MEMBER from the CODEZYNC shared preferences. The current role handling probably compares the whole comma-joined string or keeps only the last entry, so FellowMember gets lost when another role follows it. The test requires the stored value to be exactly "FellowMember".

Edge cases I want pinned down: the email check must run after the name check, because the comment says only one field shows an error at a time. The early Sign Up must produce neither a dialog nor a server-side registration. The role test must use a token where FellowMember comes first. The imports for SharedPreferences, Context and assertNull still need a look.